On the family insights screen, the drive score, phone use and speeding cards are exposed only as plain cards. The fragment cannot use Material card features on them, such as stroke styling or a checked or selected state, without casting. We want these three cards handled as Material cards end to end, so their styling and selection can be driven directly from code and match the rest of the app's Material look. Card lookup must still fail clearly when a view is missing. The fragment's binding, cached items and streak adapter should also be reachable so tests can check the screen.

Right now FamilyInsightsBinding declares cvDriveScore, cvPhoneUse and cvSpeeding as androidx CardView. It takes them that way in its constructor and fetches them in bind through rootView.findViewById. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource ID. Because the fields are typed as CardView, any caller that wants Material-only behaviour, like stroke colour or width or the checkable state, has to cast every time. That is noisy and easy to get wrong.

The fix I want is to retype the three fields, the matching constructor parameters and the local variables in bind as MaterialCardView, and to swap the CardView import for the Material one. MaterialCardView extends CardView, so code that uses these fields only as cards keeps compiling. Keeping CardView and casting at each call site would be the other option, but it spreads the assumption around instead of stating it once in the binding. The null checks and their messages stay exactly as they are.

The main edge case is the layout itself. findViewById is generic, so if the XML still inflates plain CardView elements under these IDs, bind would hit a ClassCastException at runtime instead of a compile error. I need to check that the family insights layout declares these three views as MaterialCardView, and update it if not. The other fields, such as familyWDSLineChart, the frame layouts and viewLongest, keep their current types. I also need to check other places that pass CardView into the constructor or read these fields, since they may rely on the old type. In FragInsightsFamily, I'm dropping the private modifier on binding, cachedItems and adapter so a test can reach the bound views and the streak adapter state.

A test should inflate the family insights layout, call bind, and assert that cvDriveScore, cvPhoneUse and cvSpeeding are MaterialCardView instances. That catches a layout and binding mismatch early. A second test should remove or rename one of these IDs and check that bind still throws a NullPointerException naming that resource. Through the now-visible fragment binding, a test can also confirm that Material-specific properties set on the cards are applied.